When a phone call comes in during playback, the receiver pauses the media player, but the app's shared playback state still says a song is playing. Other parts of the app that read that state then disagree with the real player, for example in the play/pause buttons. After a call pauses the music, the app should record it as paused.

In IncommingCallReceiver, when the service is running and SongService.mp.isPlaying() is true, the receiver calls mp.pause() and then goes on to update the play/pause buttons. It never touches PlayerConstants.SONG_PAUSED. That flag is probably the state the UI and the notification consult, so after a call it would still read "not paused" while the player is silent. The fix is to set PlayerConstants.SONG_PAUSED = true right after the pause, inside the same isPlaying check. That way the flag only flips when we actually paused something. It also goes before the button-update block, which may depend on the flag.

I'm keeping this as a direct flag assignment instead of sending a pause control through the normal path, because the receiver already pauses mp itself. Routing through the control path could toggle twice or restart the service. The import of PlayerConstants has to be added.

A test should simulate a ringing call while a song plays and check two things: mp is no longer playing, and SONG_PAUSED is true. It should also check that the flag is left alone when nothing was playing.